The dictionary code still names its word fields after one language pair: "english", "thai" and "roman" in the record classes, and "str", "str1", "str2" for the shared lowercased copies. In Review's synonym lookups these names no longer say what the fields hold. The same slots are read through getName, getType and getTrans, and the lookups compare by name or by type. Readers keep having to work out which field is which. The wanted result is that the record fields, the shared lowercased values, and the synonym-matching code in Review all use names that match the accessors. Behaviour stays exactly as it is.

At the moment WordRec stores three private strings called english, thai and roman. setWordRec fills them from parameters already named name, type and trans, and getName, getType and getTrans return them. getAll lowercases the three into public statics str, str1 and str2. TravelRec has the same english and thai pair behind getName and getType. In Review, each lookup loop calls Menu.dicRec[i].getAll() and then passes WordRec.str, str1 and str2 into checkRecords2 or checkRecords3. Those helpers take parameters named english, thai and roman. Their comments talk about finding a synonym "in Thai" or "in all languages", while the doc comments just above say "name field" and "type field".

Nothing is functionally broken. The problem is that the names no longer carry meaning. checkRecords2 matches t against the first field and builds WordRec(type, trans, name), so getName of the result returns the type. checkRecords3 matches the second field and keeps the order. With parameters called english, thai and roman, a reader has to map each one back to its slot to see that. Names that line up with the accessors make the difference between the two helpers plain.

I'll rename in place rather than restructure. The helpers could take the WordRec itself and the shared statics could be dropped, but that would change behaviour and the call pattern. That pattern depends on getAll running just before each check, as the comment in Review says. Keeping the statics public and the signatures positional means every call site maps one to one: str becomes lowerName, str1 becomes lowerType, str2 becomes lowerTrans. The helper parameters become name, type and trans. In setWordRec and setTravelRec the new field names clash with the parameter names, so those assignments need this. in front, or they would silently assign each parameter to itself.

The bubble-sort blocks in both lookups use tempThaij, tempThail, tempEngl and tempEngj for the lowercased name and type of entries j and l. I'll rename them to nameJ, nameL, typeL and typeJ. The swap has to stay exactly as it is: syn[j] gets nameL and typeL, syn[l] gets nameJ and typeJ, each with an empty third field. That also keeps the existing loss of the trans field and the lowercasing on swap. Those behaviours are not part of this job.

Other places that touch these fields also need updating. Any other reader of WordRec.str, str1 or str2 probably exists elsewhere in the project and has to be renamed along with these, otherwise it won't compile. The fields in WordRec and TravelRec are private, so the class bodies cover them. I'll search the project for the old static names before finishing. The new comments should describe the match simply, against the name or against the type.

A test should fix the current behaviour. For checkRecords2, a dictionary entry whose lowercased name equals t should give a synonym record with getName equal to the lowercased type, getType equal to the lowercased trans, and getTrans equal to the lowercased name. For checkRecords3, a match on type should give a record in the same order as the entry. getAll on a record with a null field should still throw. After sorting, the names should be in ascending order, and swapped entries should have empty trans fields. Since this is a rename, these results should be identical before and after.